The image overwrite path reports failures through an in-app crash reporter wrapper instead of going to Crashlytics directly. Overwrite failures should be recorded straight to Firebase Crashlytics so they appear there reliably. Callers should still get the same error results as before.

Right now `ImageOverwriter` catches `OverwriteUriException` and records it via `crashReporter().recordException(e)`, then returns `Err(e.description, e)`. Any other non-cancellation exception is wrapped as `OverwriteUriException(1, null, e)`, recorded the same way, and returned as `Err("Failed to overwrite image", wrapped)`. `CancellationException` is rethrown without being reported. I want both reporting calls to go directly to `FirebaseCrashlytics.getInstance().recordException`. That means dropping the `app.reporting.crashReporter` import and adding the Crashlytics one.

Everything else in this function should stay as it is: the catch order, the wrapping with code 1, the `Err` messages, and letting cancellation propagate unreported. Other call sites that use `crashReporter()` probably move the same way, and whether the wrapper can then be deleted still needs a look. Tests that used to swap in a fake reporter through `crashReporter()` will need another seam, or Crashlytics will need to be available in the test environment. A test should pin down that both failure paths still return the expected `Err` and that cancellation is still rethrown.